The new-repair form should stay in step with the form library's typed elements. Its element list and picker default calls are loosely typed today. The form must still open with the first area, its first category and that category's first item preselected, then validate and submit.

Today `create` collects everything in a `mutableListOf<Any>()`, so the compiler would accept anything added to it, even something that is not a form element. The area and category selection callbacks also pass the type explicitly, as in `setValue<ChildBeanX>(this[0])` and `setValue<ChildBean>(this[0])`. Probably `setValue` now takes its type from the element it is called on, so the explicit argument is redundant or no longer fits. I'm typing the list as `Element<*>`, which lets the form take it without casts and makes a wrong entry a compile error. I'm dropping the type arguments so the element's own type governs the value. The `setOptions` calls keep theirs for now. I still need to check whether the other callers of `setOptions` and `setValue` agree with this.

Behaviour should not change. `this[0]` still throws when an area has no categories or a category has no items, and the existing comments already say this. A Robolectric test should load a two-area mapping and assert that the item picker shows "漏水" from the start. It should then check that sending is refused with "请选择报修房间" and "请选择上门时间" until the house and visit time are set, and that the form finishes once it is complete.